Screens that act for the signed-in user fill the request's uid from getUserId_2(), not from the login identity. The account and order screens should all send the logged-in user's id, so the server gets the correct user.

In ManageUserActivity, two requests take their uid from ManagerApplication.getInstance().getUserId_2(): the initial load and the one that also carries address_id. Both set the city id the same way, either from the current branch or from getLastSelectCity(). Many other activities follow the same pattern: orders, coupons, collections, feedback, address add and modify, password and nickname edits, and comments. So this is a project-wide choice of the wrong identifier, not a local bug. The fix is to call getLoginId() at every setUid site. What getUserId_2 returns is unclear from its name, and I would rather not change what it means, because other code may still depend on it.

I still need to search the remaining callers of getUserId_2 and decide whether any of them really want the old value. I also need to check what getLoginId returns when nobody is logged in. A test should confirm that each request's uid equals getLoginId() after login.